The trip screen's two countdown/count-up timer tasks take their time value wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.LongRef`. That is compiler-internal plumbing and not meant for app code, and it makes the call sites in `TripActivity` clumsy. The timers should accept plain `Long` seconds. What they display and how often they tick must stay the same.

Right now `TripActivity` builds a `Ref.LongRef` and copies `netOrder.remainingTime` or `netOrder.arrivedTime` into its `element`. It then hands that ref to `WaitingTimerTask` or `ReachedStartTimerTask`. Each task reads `element` to format the subtitle and then decrements or increments it. Nothing outside the task holds the ref, so the shared mutable box buys nothing. Each task can just own its counter as a private `var` Long, which is a purely local change.

So the constructors of both tasks change to take `Long`, and `TripActivity` passes the order fields straight through and drops the `Ref` import. The order of operations has to stay the same, with display first and then the update. That means the first tick still shows the initial value. The waiting countdown still never stops at zero, and this change doesn't address that. The counter is mutated inside `runOnUiThread`, which is the same thread confinement as before. A test should check that the subtitle shows the starting value on the first run and moves by one on each later run, up for the arrived timer and down for the waiting timer.